The player gesture listener checks its arguments for null through a helper reached via an unrelated reactive-streams disposables import, `c.k`. The checks should call the standard Kotlin intrinsics null-check directly, with the same parameter names, so the code reads clearly and loses that odd dependency.

Today `PlayerGestureListener` imports `io.reactivex.disposables.c` and calls `c.k` on the `player` argument in its constructor and on the `ev` argument in `onTouchEvent`. The name `c.k` says nothing about what it does. From the call sites it is probably a non-null parameter assertion. Its home in a disposables package is unclear, and it ties this class to RxJava for no visible reason. Other classes in the animation code use the same pattern, so this is one step of a wider replacement.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, keeping the parameter name strings "player" and "ev". I'm choosing that over `checkNotNullParameter`, which some sibling code uses, to match the other animation classes. The behaviour should stay the same: a null argument still fails fast before the field is set, and `onTouchEvent` still returns false. I still need to check that nothing else in this file uses `c`. A test should assert that a null player or null event throws, and that a non-null event returns false.